The avatar source dialog still records its "E002" tap events through the old `logEvent` call, while other screens are moving to the extended logging call. These events should go through the same extended path so analytics stay consistent across the app.

Today `AvatarSourceListener.onClick` starts the album picker (case 0) or the camera (case 1). It then records "E002" through `activity.logService.logEvent`, with "1" or "2" as the third argument to tell the two sources apart. The camera event fires only when `SdcardUtil.isSdcardMounted()` is true, so a tap with no SD card starts nothing and logs nothing. The project is moving its event logging to `logEventWithExtend`, and this listener is one of the call sites still on the old method. I want it on the new one so its events come through the same pipeline as the rest.

The fix is to switch the method name and keep the arguments, the order and the conditions as they are. The camera branch should stay inside the SD-card check. One other spot moves to `logUserAction` instead, but that one takes two arguments, and this call has three, so `logEventWithExtend` fits. A test should confirm that picking the album logs ("E002","","1"), that picking the camera with a mounted card logs ("E002","","2"), and that nothing is logged when no card is mounted.